The store guest screen, with its list of guests and swipe-to-delete, no longer builds against the swipe menu RecyclerView library. The screen's adapter overrides and its swipe menu code call methods and types with short, unclear names. Those names do not match what the library exposes, so the overrides and calls do not resolve. The screen should compile against the library's real public API and keep behaving exactly as it does now. Swiping a guest row should still show a single red, full-height "delete" button on the right, and tapping it should close the menu and delete that guest.

The guest adapter in StoreGuestActivity overrides inflateItemView and createViewHolder. Neither matches a hook of the library's swipe adapter, so the @Override annotations cannot hold. The createViewHolder override is probably also confused with RecyclerView.Adapter's own createViewHolder. The menu creator builds the delete item through chained calls a, b, c and d, and adds it with rightMenu.a. The click listener is typed as swipe.b_2, implements a method a, and receives a swipe.a_2 whose a() is meant to close the menu. None of these read as library API. The intent is still clear from the arguments and comments: a background drawable, a text colour, a width, a height, adding an item to the right menu, and closing the menu before acting.

I am mapping each call to its named counterpart rather than wrapping or rewriting the swipe logic. Concretely, that means onCreateContentView and onCompatCreateViewHolder on the adapter, and setBackground, setTextColor, setWidth, setHeight and addMenuItem on the menu. The listener becomes a SwipeMenuItemClickListener with onItemClick(Closeable, …), and it calls smoothCloseMenu. The arguments stay the same: selector_red, Color.WHITE, the p130 width and MATCH_PARENT height. The listener body keeps its order, closing first, then acting only when direction == -1, and only on the first item, index 0. So behaviour does not move; only the names become resolvable.

The same renames are needed wherever the library is used, including PayTypeConfigureActivity, OrderListFragment and TagActivity. Those screens also call EventBus and a date picker through short names that need the same treatment. I still need to check any other screens that use these libraries. A test should confirm that the screen compiles. It should also confirm that a swipe shows exactly one right-side delete item and that a tap closes the menu. Finally, it should confirm that a tap deletes the guest only for direction -1 and menu position 0.